The run-history database helper leaks cursors in two of its query methods. It also fails to update the temporary run record because the run_time match gets no value. In one insert-or-update path with needcommit set, a started transaction is never ended and the database is never closed. These should be fixed so that queries release their resources, the update hits the intended row, and transactions always finish.

Two query methods in RunDatabaseHelper have the same flaw. One computes mcount with cursor.getDouble(0), and the other fills monthDatas. Each returns or closes the helper without ever closing its cursor, so every call leaks one. I'll close the cursor just before the return in the first method, and just before the isLocak close in the second. The null check matters because the cursor may be null on some paths. The update on run_history_temp passes "run_time=?" with null arguments, so the placeholder has no value. It probably never matches the intended row or fails outright. Binding run_time as the single argument fixes it.

In the insert-or-update method, the outer branch ends the transaction and closes the database. The path that skips it opens a transaction when needcommit is set but never ends it. That can leave the connection locked. The fix is an else branch that calls db.endTransaction() and this.close() when needcommit is true. It does not mark the transaction successful, so the transaction is rolled back rather than committed. Tests should check three things: repeated queries leave no unclosed cursors, updating by run_time changes only the matching row, and the failing branch leaves no transaction open.